Composable lambda classes such as DownloadsContent return the unit value through an opaque alias, n9.w_2.a. A reader has to chase that name to learn that it means "no result". These returns should name Kotlin's standard Unit instance directly and behave exactly as they do now.

DownloadsContent.d dispatches on a case index. The branch before the default wraps the card in tintedSurface with a nested kind-1 DownloadsContent. The default branch builds the scaffold content. Both end by returning n9.w_2.a, which is probably just the unit singleton under an unclear name. Callers of these ba.q_2 invocations most likely ignore the result or treat it as Unit. Switching both returns to kotlin.Unit.INSTANCE makes that intent obvious, and nothing else in the method needs to change.

I am doing this as one sweep across many call sites, including TabLabelContent, SubmitAction, LikeStateCollector and ProfileContent's hoisted unit local. Any comment that names the old value needs rewording too. Before I go further, I still need to confirm that n9.w_2.a really is the same instance as kotlin.Unit.INSTANCE. Code that compares the result by identity would otherwise break. A test should check that each branch still returns Unit and still performs the same composer calls.